The swipe-row content in the agenda task list no longer fits the code around it, so the tasks tab does not build. It declares the selected area and the review data as nullable, while the tasks-tab loader and list state treat both as always present. It also refers to row actions and to a move-menu builder by names that the rest of the tasks screen no longer uses. The swipe row should accept the same state types as the tab and wire its callbacks to the shared actions, with unchanged behaviour, so the list builds again.

Right now `SwipeContent` declares `area` as `MutableState<String?>` and `review` as `MutableState<ReviewData?>`. The loader it ends up feeding, `TasksListLoader`, takes `MutableState<String>` for the area and `MutableState<ReviewData>` for the review, and now takes `MutableState<String?>` for the error. `MutableState` is invariant in its type, so a nullable holder cannot be passed where a non-null one is expected. The fix belongs at this signature: the tab owns these holders as non-null, so I make the parameters match instead of loosening the loader. The `error` parameter here is already `String?`, which matches the loader now, so it stays as it is.

The callbacks built in the `remember` blocks point at the `TaskLine*Action` names. I am switching them to the names the rest of the screen uses: `TaskDoneToggle`, `TaskMoveAction`, `TasksLoadAction`, `NudgeAction`, `EditTaskAction` and `ClearMovingAction`. The argument lists and the `remember` keys stay as they are. The comments about which values are keys still hold, because the lists, groups, count, review and error are still passed as holders.

The dropdown content needs the most care. `DropdownMenu` expects a composable lambda with `ColumnScope` as its receiver. The menu builder, `AgendaSheetsTaskMenuContent`, is probably a class whose `invoke` runs as an extension on `ColumnScope`. Passing its instance directly would probably not satisfy the composable lambda type. So I wrap it in a lambda that brings the instance into scope with `with(...)` and calls `invoke()`, letting the menu's own `ColumnScope` act as the receiver. One cost: the builder is now constructed on each composition of the menu content rather than on each composition of `SwipeContent` at the call site. It holds only references, so that should be cheap, but its constructor parameter order still needs checking against the arguments I pass in.

Other call sites of `SwipeContent` probably pass these two states already typed as non-null, but I still need to check them. For tests, the key thing is that swipe-completing a row, moving it through the menu and dismissing the menu behave as before. The menu should open only when `moving` holds a task with this row's id, and dismissing it should clear `moving`. A reload triggered from the row should refill the tasks, groups and inbox count through the same loader the tab uses.